The catalogue admin screen needs to list supplements, showing whether each is an ingredient or an option and in which order it appears. Right now a supplement loaded from the database does not carry its type, and its display order cannot be read back. The screen cannot show or edit either value correctly until both are available.

Today the row reader in SupplementInfo takes the id from column 1 and the name from column 2. It then jumps to column 4 for has_options, so column 3, SUPPLEMENTS.TYPE, is skipped. The object has no place to keep the type. It also has a setter for orderSupplement but no getter. The new catalogue queries in DataLogicSales select S.TYPE as the third column, right where the reader skips. So the smallest fix is a type field filled from column 3, a getter for it, and a getter for orderSupplement.

I store the type exactly as read, either "ingredient" or "option", with no enum or mapping. That keeps the reader tolerant of whatever values are in the table. A null TYPE simply stays null. Other queries that feed this reader probably need a look, to confirm their third column really is TYPE. A test should load a supplement of each type and check getType and getOrderSupplement against what was inserted.